On the main screen, opening the "mine" tab does not load the user's own page. The name, photos and figures stay empty until something else asks for them. The avatar change on that page also goes nowhere. The page asks the main screen for camera and storage access, but nothing answers. When a picture is picked, its path never gets back to the page. The own page should load fresh every time its tab is shown, the same way the wallet tab does. Changing the avatar should ask for the needed permissions and deliver the picked picture to the page.

Today the tab switch in MainActivity shows or adds the fragment and commits with commitAllowingStateLoss. It then marks the selected tab. Only for TAB_WALLET does it post a CustomEvent, EVENT_GET_WALLET_INFO, so the wallet refreshes on each show. The mine tab gets nothing, so its page never asks for the user's main page. The event handler covers EVENT_KICK_OFF and event 201, which asks for camera and microphone for the hall. It does not cover 203, the own page's request for the avatar picker. There is also no onActivityResult here. The result of a picture pick started from the activity is dropped, and the page never receives its event 50043 with the path.

For the refresh, I'll follow the wallet's pattern. I'll add a TAB_MINE index of 2, matching main_tab_mine's place in TAB_IDS. When that index is shown, I'll post EVENT_GET_MAIN_PAGE. One catch: commitAllowingStateLoss only schedules the transaction. The first time a tab is opened, the fragment is probably not yet attached or subscribed to EventBus when the event is posted right after, so the event would be missed. Switching to commitNowAllowingStateLoss makes the fragment exist before the post. That also helps the wallet tab on its first show. I'd rather do this than have the fragment load on its own in onResume or delay the post. The activity already owns the "load each time it is shown" decision for the wallet, so keeping it there keeps the two tabs consistent.

For the avatar, event 203 gets the same treatment as 201, but it checks first. If CAMERA and WRITE_EXTERNAL_STORAGE are both held, I post 204 straight away. Otherwise I request CAMERA and both storage permissions with request code 203. In onRequestPermissionsResult, code 203 posts 204 only when camera and write storage are granted. If the user denies, nothing is posted and the page simply stays as it is, which matches how 201 behaves. READ_EXTERNAL_STORAGE is requested but not required for the answer, since the check is on camera and write only.

For the result, I'll override onActivityResult and call super first, so any fragment results still get dispatched. I'll pass the result to PictureSelectUtils.onActivityResult and post CustomEvent 50043 with the path when it is non-null. That utility probably returns null for request codes and results that aren't its own, so other activity results should pass through without a stray event. That needs a look in the library.

Tests should check that clicking main_tab_mine alone fills mine_name, without posting EVENT_GET_MAIN_PAGE by hand. They should check that 203 with permissions already granted answers 204. Without permissions, 203 should request them under code 203 and answer after the grant. A picker result delivered to the activity should reach the page as 50043 with the path. The existing test helper that posted EVENT_GET_MAIN_PAGE manually and faked the 203/204 and 50043 steps becomes unnecessary and can go.